Nothing in the account tests covers what happens when a stored session stops working. If the server refuses the saved token, the app should quietly log in again with the stored password and carry on with a fresh token. If the password itself is refused, for example after a reset, the user should get a sign-in notification. Opening it should show the login screen with their name already filled in and a message explaining why. Signing in there should restore a working session. The test host also needs to handle token requests, so both paths can be checked end to end.

Today the test host's account manager shadow only handles the host side of addAccount. It resolves the authenticator service through its intent filter, binds it, and starts the activity the authenticator answers with. A token request from the app probably goes through Robolectric's own ShadowAccountManager, which only hands back whatever token was stored and never asks the authenticator. So a flow where the server refuses a token, the app invalidates it and asks again, and the authenticator renews it, cannot run in a test. Neither can the case where the authenticator answers with an intent and no activity to start it from.

I want to run these flows against the real authenticator service rather than stub its answers, because the renewal logic is the thing under test. So I'll extend the shadow. getAuthToken binds the service the same way addAccount does, and shares the binding code. A token it returns gets stored, as the system does. An intent it returns gets started from the calling activity when there is one. Without an activity, and when the caller asked to be notified, the intent goes into a sign-in notification whose content intent carries it. The authenticator may also rename an account, so renameAccount has to keep the password, user data and tokens under the new name. The Future helper becomes generic so the token path can reuse it.

The first test signs in, overwrites the stored token with a stale value, and launches the app. It waits for currentUser to hold a token different from the stale one, then checks with a heartbeat that the server accepts the new token. Comparing tokens alone isn't enough, because a renewal could produce a token the server rejects.

The second test resets the password on the server and stales the token, so the stored password fails too. It waits for currentUser to go null, then takes the first posted notification and starts the activity saved in its content intent. It checks that the relogin toast text appears and that the login name field is prefilled with "Sam_Session". It then types the new password, waits for the activity to finish, relaunches, and checks the name and a heartbeat. The edge cases this pins down are that a refused password leads to a sign-in notification, and that the relogin stores a usable token. How the app reacts to the refusal probably needs a look, since these tests expect the signed-out state before the notification is read.